The message classes name the protocol version type inconsistently. Some import it from com.prirevik.net, some from com.prirevik.net.core, and this file spells it out in full. Every message should refer to the one shared protocol version type under its current name, so decoding sets V1 the same way everywhere.

When TutorialModuleStateMessage decodes a body, it sets the version to V1 in two places. The first is when the stream has nothing available, and the comment says an empty body is taken as V1 with all values 0. The second is when the leading bytes after the first are zero, just before readFieldsFrom(in, true). Both places name the type fully as com.prirevik.net.Version. The other message classes reach the same enum through imports from two different packages. I am settling on com.prirevik.net.ProtocolVersion everywhere, and in this file I keep the fully qualified style it already uses rather than adding an import.

The decoding branches, their conditions and the early returns stay exactly as they are. Only the constant's type reference moves. Any other code that still names the old type, in this file or elsewhere, still needs a look, because leftovers would probably fail to compile. A test should decode an empty body and a zero-prefixed body and check that getVersion-style access reports V1 in both cases.